The shared comparator class f0_2 does not compile against the current model and report types. It imports BodyMeasurement from a package that no longer matches, and it refers to an unclear c_2 type both inside CrashlyticsReport and from a Firestore model package. Each comparison mode needs to work again with the real types, so that sorting of custom attributes, keys and measurements keeps working.

Right now f0_2 is a single Comparator<Any?> that switches on c. Mode 0 casts both objects to CrashlyticsReport.c_2 and compares their a() values. Mode 3 casts to a c_2 imported from the Firestore model package and calls the static-style c_2.e. BodyMeasurement comes from models, but I'm pointing it at model, which is probably where the class now lives; that is worth confirming across the project. For mode 0 I'm casting to CrashlyticsReport.CustomAttribute and comparing by key, which keeps the ordering the same as long as a() really was the key accessor. I need to check that CustomAttribute exposes key as a String.

For mode 3 I don't want to depend on the Firestore model type any more. I'm casting the first object to Comparable<Any> and calling compareTo. That relies on whatever objects reach mode 3 implementing Comparable, which is probably true of the key type, but I should check every caller that builds f0_2 with c = 3. If one isn't Comparable, the cast fails at runtime. The unchecked cast also gives a compiler warning. A test should cover key ordering for mode 0 and mode 3 with comparable values, and mode 4's BodyMeasurement path with the new import.